When a log producer config is first created, it always uses the expedite (accelerated) endpoint. This happens even when acceleration is turned off in the SDK config or the log kind shouldn't be accelerated. It also happens when the expedite endpoint is empty. New configs should choose their endpoint the same way a later reset does, so logs go to the right place from the first send.

Today the lazy-init path in the config lookup builds each LogProducerConfig with info.getExpedite_endpoint() no matter what, and a comment defers the real choice to resetConfig. That creates a window where a kind meant for the plain endpoint, or any kind when "lilith_sdk_logstore_accelerate" is false, sends through the accelerated endpoint. If the expedite endpoint is empty, the producer is built with no usable address at all. I want creation to apply the same rule resetConfig uses. Use expedite only when the bundle flag (default true) is on and p.expediteOnReset is set. If the chosen endpoint is empty, fall back to the other one.

I'm copying the selection inline rather than calling resetConfig right after construction. That avoids building with the wrong endpoint and then swapping it. Whether resetConfig really uses this exact order still needs a check, because the two can drift apart. Tests should cover the flag off, kinds with expediteOnReset false, and an empty expedite endpoint falling back to the plain one.